The order list only ever loads the first ten orders. Pulling up for more just reloads page one and replaces the list, so anyone with more than ten orders cannot reach the older ones. The order list should page through results like the other lists do.

Right now PayDao.getOrderList always sends current as "1" and size as "10", with findStatus included only when status is not 0. Because of that, no caller can ask for anything past the first page. MyOrderListActivity already keeps a pageNo field, but the request never reads it. The fix is to take pageNo as a parameter and send it as a string, the same way HomeDao's paged calls already do, instead of building a separate method for later pages. The status filter keeps working as it does today.

Every caller has to change. In MyOrderListActivity, pageNo should start at 1 and go back to 1 when a tab is clicked. It should only clear beans when loading page 1, so later pages are appended. If a later page fails, pageNo should step back one so the next pull up asks for the same page again. The test should call with status 3 and page 2 and check that both findStatus "3" and current "2" appear in the body. It should also check that status 0 still leaves findStatus out.